Opening the tournament detail screen or taking the invite/share path can crash when no tournament contest data is stored yet. The button type for the screen should also be available at once when the screen is set up, not only after a later main-thread pass. The screen should stay stable in both cases.

In the invite path, for a user whose `is_youtuber` is false, the code reads `pref.tournamentContestData!!.totalWinning`, `onlyEntryFee` and `totalSlot` without checking first. If that preference is null, the first `!!` throws. The comment says nothing is shared there anyway, so returning early when `tournamentContestData` is null costs nothing and avoids the crash. I prefer that to rewriting each access with `?.`, because one guard covers every read below it.

In the setup code, `btnType` is filled with `postValue`. That defers the update, so anything that reads `btnType.value` right after, or observes it during setup, sees a stale or empty value. The setup probably runs on the main thread, so assigning `value` directly is allowed and makes it synchronous. I still need to confirm that caller is the main thread. A test should check that the invite path with null contest data does not throw, and that `btnType.value` equals the "TYPE" extra (or "" when it is absent) as soon as setup returns.